The search screen for files keeps listening to the search field after the screen has been closed. If the user types and then leaves within the debounce window, a pending search can still fire against a destroyed activity and its fragments. That wastes work, can crash or misbehave, and keeps the activity alive longer than it should. The listener should stop when the screen goes away.

In onCreate, FilesSearchActivity builds an Rx chain from binding.etFilesSearch.textChanges(). The chain maps the text to a string, debounces for 1000 ms and observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is discarded. Nothing ends the stream, so the chain holds references to the activity, its binding and probably the fragment it searches into. A debounced emission that arrives after the user leaves runs the subscriber on a torn-down activity. It also leaks the activity until the view is collected.

The simplest fix is to keep the Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy(). A CompositeSubscription would only matter if the activity had several streams, and this code has one. Binding the stream to the lifecycle through a library would add a dependency for a single chain. The field needs to be nullable with a safe call because onCreate might not get as far as subscribing. A test should type a query, destroy the activity before the debounce elapses, and check that no search runs and the activity can be garbage collected.